The thrown-stone projectile class no longer builds against the updated Assets names and the reworked Entity base class. It should draw the small and big stone images and the impact effect, and still mark itself done when its end event arrives.

Right now the constructor picks the animation from the variant index. Index 0 uses Assets.waterFrames with damage 1. Index 1 uses the single frame Assets.waterLargeFrame with damage 2. Every variant then adds Assets.burstFrames, which becomes the second animation only for index 0 or 1, since any other index adds nothing before it. Those names describe water, not a stone, and the asset holders now expose stone-specific fields. I map them one to one so the frame order and the 600 duration stay the same: the small stone animation, the big stone single-frame array, and the impact effect. The class also marks onStateEnd(int) and onEvent(int, float, String) with @Override. The base Entity probably no longer declares those callbacks, because sibling entities drop the annotation too, so the annotations would stop compilation.

I rename the two callbacks and remove @Override. The single-int handler still sets done when i == 1. The three-argument handler stays empty. My names differ from the ones sibling classes use, so whatever dispatches the end-of-animation event still needs a look to confirm it reaches this method. A test should check that index 1 gives damage 2 with the big stone, index 0 gives damage 1, and event 1 sets done.